The connection-failure dialog names "Identity Cloaker" as the server it could not reach. The message should be generic and say only that the app could not connect to the server to verify the account. The point is to keep the product name out of this user-facing error.

ConectionFailed is a JDialog. Its content panel shows an error icon on the west side and an HTML JLabel in the center. The label says the app could not connect to the Identity Cloaker server to verify the account, then asks the user to check their Internet connection. The need is only to stop naming the server's product in this message. The simplest fit is to delete the two words "Identity Cloaker" from the existing string and keep the rest, including the html tags and the br line break. That way the layout, wording and line split stay the same, and the sentence still reads naturally as "the server". I leave the class name spelling, the icon path and the button pane alone.

The same product name probably appears in other dialogs or strings, and that needs a separate look. No other code changes here. Any test that checks this label text should now expect the generic wording.